The Dagger factories for our presenters and popup menus take their dependencies through an unclear type, a_2 from package v5, rather than the standard javax.inject.Provider. MessagesListViewFactory is one of them. Because of this they cannot be wired from normal Dagger components or tests that hand in ordinary Provider instances. The factories should accept standard providers in both their constructors and their static create methods, while behaving exactly as before.

MessagesListViewFactory keeps a MessageJobModule and three typed providers, for Activity, DataModel and MessagesListAdapter. Those provider fields, the constructor and the static create method all use a_2. That is an unclear type imported from v5, and nothing outside these generated-style factories expects it. The sibling factories have the same problem: LogoutPresenterFactory, MessageDetailPresenterFactory, ComposeMessagePresenterFactory and the two popup-menu factories. LogoutPresenterFactory also takes its event bus as r5.c_2 rather than de.greenrobot.event.EventBus. The fix is to import javax.inject.Provider and replace a_2 wherever it appears, keeping the generic arguments this file already has. I keep the constructor and create parameter order as it is, so that callers only need to change the argument types.

I could instead write an adapter that wraps Provider into a_2. That keeps the odd type in the public signatures and adds a layer for nothing. Changing the type directly is simpler and lines up with Dagger's own Factory contract, which probably extends Provider already. Every call site that builds these factories with a_2 values has to move to Provider too, so I still need to search for those. The module method that get() calls stays untouched. A test should build the factory through create using plain Provider lambdas or stubs and check that get() returns the presenter the module yields for those inputs.